The wallpaper fragments contain redundant casts. Examples include casting the result of AdapterView.getAdapter() to Adapter, casting a findViewById result to View, and casting getItem results that already have the right type. These casts add noise and lint warnings, and in one file they keep an import alive only for the cast. Remove them without changing how the code behaves.

In the local wallpaper fragment, onItemClick and onItemLongClick both fetch the clicked ShowItem by casting parent.getAdapter() to Adapter and then calling getItem(pos). AdapterView.getAdapter() already returns an Adapter subtype, so that inner cast does nothing. Once it goes, the android.widget.Adapter import has no other use in the file. I check that first, then drop the import too. The outer cast to ShowItem stays, because getItem returns Object. Both handlers then go on to use item.id exactly as before.

The same kind of cleanup probably belongs in the sibling fragments. The album and DIY fragments do the same Adapter cast. The DIY view holder casts findViewById to View. The name search adapter casts getItem(position), which probably already returns TagName there. This is pure cleanup, so there is no new behaviour to test. What matters is that every file still compiles and that item clicks open the same detail screens.